The code that works out the MIME type of a download from its URL is copied into more than one screen. At least the learning-resource details fragment and the student topic details adapter each keep their own private copy, and the two copies are written differently. Both screens should get the MIME type from one shared place, so that image, audio and other downloads are labelled the same way everywhere. Then a fix or improvement to that lookup only has to be made once, and the screens cannot quietly drift apart.

ViewLearningResourceDetailsFragment has a private getMimeType(url). It takes the extension with MimeTypeMap.getFileExtensionFromUrl, lower-cases it, and asks the MimeTypeMap singleton for the matching type. The result goes into setMimeType on each DownloadManager request: the one saved to Pictures, the one to Music and the one to Downloads. StudentTopicDetailsAdapter has the same helper written as a single expression. It is used by its video, audio and image requests. The behaviour matches, but two copies invite divergence, and each class pulls in android.webkit.MimeTypeMap only for this.

I'm moving the helper to a static method on the shared common.Common class and calling it from both places. The adapter imports Common. In the fragment I call it fully qualified as common.Common.getMimeType, which avoids adding an import there. Once the private helpers are gone, neither class needs the MimeTypeMap import, so I drop it. I'm keeping the logic exactly as it is so that no request changes behaviour. Either method could have been kept as the canonical one, but a utility in common lets other screens that build download requests use it too, and some probably should. Those places still need a search.

Edge cases carry over unchanged. The lookup returns null for an extension it does not know, and for a URL with no usable extension getFileExtensionFromUrl probably returns an empty string, which also gives null. Lower-casing an empty string is harmless. A test on the shared method should pin down that a lower-case extension and its upper-case form give the same type, and that an unknown or missing extension returns null rather than throwing.